Posting a multipart file upload in the integration tests is done twice. The browser helper has its own routine, and the account test builds the multipart body by hand in a private helper. The new Stammdaten tests need file imports too. There should be one shared upload call on the browser that every test uses, named `upload`, taking the path, file field, file name, bytes and extra fields. That way the account test and the new import tests post files the same way.

Today `postFile` in the browser helper builds a multipart body. It adds the hidden token of the last page if there is one, then the caller's name/value pairs, then a single file part with Content-Type text/xml, and posts it to BASE plus the path. Separately, AccountIT keeps a private `upload` that does nearly the same thing with a StringBuilder. It fills in token, "method"="select" and the button text, and sends the result through `postRaw` as a string. Two copies of the boundary and part layout can drift apart, and the string version is text-only. I want one helper under the name `upload`, with the same parameters as `postFile` (path, file field, file name, raw bytes, varargs fields), and I drop `postFile`. AccountIT then calls `b.upload("/iben.do", "f_datei", "user.xml", xml bytes, "method", "select", "action", "Ausführen")` and loses its private copy.

Edge cases to keep: a missing token must simply be skipped. The LinkedHashMap keeps the token first and lets a caller field of the same name override it. The file part stays fixed at text/xml, which suits the XML imports here, but it still needs a look if a test ever uploads another type. I also need to check that nothing else still calls `postFile`, and whether `postRaw` is still used elsewhere. The AccountIT import assertion ("Benutzerimport: 3 gelesen, 1 importiert, 1 fehlerhaft, 1 bereits vorhanden.") is what pins down that the shared helper produces an equivalent request.